When the firmware-availability reply arrives with extras but no file information, the preferences screen hangs. The pending timeout is cancelled, so the progress bar stays up forever and no message ever appears. Only a reply that carries real firmware info should stop the timeout. A pending timeout must also never fire after the screen is destroyed.

The broadcast receiver handles the "INTENT_FW_AVAILABLE" action. Right now it calls removeCallbacks on mTimeoutHandler for mTimeoutCallback as soon as the intent has any extras, before it even reads the FW_FILEINFO extra. If mFirwmareInfo comes back null, nothing updates the UI and the timeout that would have replaced the progress bar is gone, so the spinner stays up. I'm moving the cancellation inside the non-null check on mFirwmareInfo. A reply without file info then leaves the timeout running, and its message takes over as it normally would. I prefer this to adding a separate message for the null case, because the timeout path already shows the user something and I don't want two competing outcomes.

Separately, onDestroy unregisters the receiver but never clears the handler. Since the callback can now stay pending longer, I'm also removing it there so it can't touch a destroyed activity. A test should cover three cases. A reply with no file info still shows the timeout message. A reply with file info shows the up-to-date or available message and no timeout. Destroying the screen before the timeout fires has no later effect.